Several adapter classes use local variable and parameter names that mislead readers. In the project tree adapter, the constructor's parameters are called selectPublicProjectActivity and listGroup, though they are simply a context and a list of projects. The method that builds each selectable project entry creates a Button but stores it in a variable named textView. Anyone maintaining this code has to stop and work out what these names really refer to. The names should say what the values are, with no change in behaviour.

The ProjectTreeAdapter constructor takes a Context and a List<Project> under names inherited from some calling activity and from a generic group-list idea: selectPublicProjectActivity and listGroup. It then assigns them to fields that are already called context and projects. In addProjectButton, a Button is built, styled with layout params, a background drawable, padding, text size and colour, given a click listener, and added to the FlowLayout. Throughout, it is referred to as textView, which suggests a plain TextView. None of this is a bug, but the names work against the reader.

I am renaming the parameters to context and projects so they match the fields they fill. Because the names now shadow the fields, the existing this.context and this.projects qualifiers keep the assignments correct. I am renaming the local to button. I am not changing types or extracting helpers. The goal is a purely cosmetic pass that is easy to review, and the same treatment goes across the other adapters: DoctorAdapter's c, CaseAdapter's iiiii, SelectPictureAdapter's margin (which is really the screen width), ArticleAdapter's projects and i, and CommentAdapter's userID and msp.

The edge case to watch is shadowing. Inside the constructor, any bare use of context or projects after the rename refers to the parameter. That holds the same values as the fields, so behaviour is unchanged. addProjectButton still reads the field context, because there is no parameter with that name. Callers pass arguments by position, so they need no changes. A test would only need to confirm the code compiles and that the selected-project buttons still render and react to taps as before.